Several spots in the service class take a value, store it in a local variable, and use it on the very next line and never again. This happens when adding the floating window, when sending BLE requests for connect, notification, read and write, when starting the background thread that moves to the next BLE request, and when building the notification's content intent. The extra names make these blocks noisy, and some of them are confusing, such as "resolved2" and "mPendingIntent", which is a local but carries a field prefix. Remove this clutter so the code reads directly. Behaviour must not change at all.

Inside processNextRequest's switch, each BLE case casts mBle to IBleRequestHandler and stores the result in a local: bleConnect, enableNotification, resolved and resolved2. It then makes one call on that local and assigns the result to hasRequest. The local only names the cast. Giving it a different throwaway name in each case makes the reader check whether these are different objects, and they are not. Each one is mBle cast the same way. Calling the method on the parenthesised cast expresses the same thing with less to read.

Several other places follow the same one-use pattern. When adding the float window, a local WindowManager is taken from getWindowManager() and used once for addView. In the completion branch, a Thread named "th-ble" is created, stored, and started on the next line. In two notification paths a PendingIntent is created with PendingIntent.getActivity(this, 0, mNotifIntent, 0) and passed straight to setContentIntent. In one of those paths the local is named mPendingIntent, which looks like a field and is actively misleading. I plan to inline all of these.

I think inlining is the right choice here rather than keeping the locals and giving them better names. None of these values is read twice, checked for null, or needed later. A good name would add nothing the method call does not already say. The alternative of hoisting a single IBleRequestHandler local above the switch looks tempting. It would change where the cast is evaluated, though. It would also run the cast on paths such as DISCOVER_SERVICE, which may not use that cast at all. That is a real behavioural risk in a refactor that must stay neutral, so I keep each cast inside its own case.

On edge cases, the evaluation order inside each statement stays the same. The cast still happens right before the call, so a failing cast fails at the same point. The thread still gets its name and is started exactly once. The earlier comment explains that the new thread must take this object's lock and so runs only after the current call returns. That holds because nothing about the synchronisation changes. The PendingIntent arguments stay the same, including request code 0 and flags 0, so the comment about every call targeting the same slot remains accurate. setNotifIntent(mNotifIntent.toUri(...)) still runs after setContentIntent.

Nothing outside these methods needs to change. The removed names were all local to their blocks, so no other code could depend on them. The WindowManager import is probably still used elsewhere in the class, which I should check before any cleanup of imports, but I do not need to touch it. Thread and PendingIntent are still referenced, so their imports stay either way.

A test should confirm that behaviour is preserved, not pin anything new. Each BLE request type should still route to the matching IBleRequestHandler method with the request's address, plus the characteristic for notification, read and write. The return value should still drive hasRequest. After completion, the next request should be processed on a thread named "th-ble". Setting a notification intent should still install a content intent and persist the URI string.